Before opening the ECG measurement screen, the find page calls `d.l()` from the connection library. Nobody can tell what that call does or why it has to run first, so it is easy to move or delete by mistake. The call should say what it does, and the ordering should keep working.

In FindFragment, once the permission is granted, the code calls `d.l()` and then navigates to ElectrocardioActivity. The comment only says the call runs once the permission is granted and before the activity opens. EquipmentTwoHolder does the same thing. The name hides the purpose, which is redirecting console logging into the documents folder before the ECG session starts reading data. I want both call sites to read as what they do, so I'm pointing them at the stream reader's `TgStreamReader.redirectConsoleLogToDocumentFolder()`, the class the new ElectrocardioActivity already imports. I'm not inlining the logging setup or moving it into the activity's `initData`.

The call keeps its exact spot between the permission check and `AppUtils.navigateTo`, so the order stays as it is. The import in both files has to switch to `TgStreamReader`. Other callers of `d` probably need a look too. A test should check that the redirect runs before ElectrocardioActivity is started.